The answer upload for cloud backup still builds its "message" header from a user token field. Other screens now read one consolidated configuration where the logged-in session value is held elsewhere. Uploads should send that current session value so backups keep working.

Right now AnswerUploadTask sets the "message" request property to ch.encrypt of AppConfig.userId joined by "|" to AppConfig.userToken. The configuration is being consolidated. Page_Backup, PageAbout and Page_Daganginfo are moving to AppConfig.baseUrl, serviceQQ, getDeviceId, openDatabase and AppConfig.payMode. In that shape the session value is probably kept in AppConfig.cookie, so userToken is either gone or no longer the value the server expects.

The smallest fix is to swap the second half of the pair to AppConfig.cookie and keep everything else as it is: the "|" separator, the encrypt call, the appid header and the multipart body. I shouldn't add a fallback to the old field, because that would keep two sources of truth. If cookie can be null before login, the string would contain "null". The login flow that fills it still needs a look. A test should check that the upload request carries the encrypted userId|cookie value.